On the notification settings screen, pulling down to refresh can leave the refresh animation spinning forever. This happens when the request fails, or when the server answers with a non-zero state. The screen then looks stuck until the user leaves it. Separately, when all-day push is on and the server sends no start or end time, the two time labels show blank. The field underneath still holds the default or previous time. Every refresh should stop its animation, and the labels should show the time actually in use.

Today `springView.onFinishFreshAndLoad()` is called only at the end of the `model.State == 0` branch in `showGetData`. `showError` never calls it. So a network failure, or a reply with any other State, never ends the pull-to-refresh. I'll call it in `showError` before `progressView.failed`, and near the top of `showGetData` next to `progressView.hide()`. The call inside the branch then goes, so the finish is not signalled twice on success. That sits better than adding a finish call to each return path, because the only job is that every response ends the refresh, whatever its outcome. The doc comment on `showGetData` needs updating to match. The sibling health screens get the same `showError` fix in their swipe layouts, so this follows a shared pattern.

The second problem is in the `AllDayPush` branch. It copies `StartTime` and `EndTime` into the `startTime` and `endTime` fields only when they are non-null. It then sets the labels from the raw server values, so a null server time gives an empty label while the field keeps "08:00" or whatever it held. Setting the labels from `startTime` and `endTime` makes them match the value that later saves and pickers will use. The other branch already labels from those fields, so both branches now behave the same. The comment describing the mismatch has to change too.

A test should cover three things. A failed request, and a reply with a non-zero State, must both end the refresh animation. With AllDayPush true and null times, the labels must show the retained local values.